Some app code needs a single fresh location fix taken through the app's own location service. Today LocationHelper only hands out the last known position, and nothing exposes an on-demand fix. Add a way to ask for one, with nothing returned while the service has no provider.

Today LocationHelper only offers its LocationProvider interface, which returns a CustomLocation or null when the device has no fix yet. That answers "where was I" but gives no way to trigger a fresh fix. The app's LocateService already has a Provider with a locate method taking an Activity, a tag and a callback. Callers in this module probably should not depend on LocateService directly, so I'm adding a getLocator method on the helper. It returns a small Locator interface bound by method reference to provider::locate, or null when LocateService.getInstance().getProvider() is null.

I'm making LocationCallback extend LocateService.LocationCallback with no added members. That lets callers name the helper's type while the provider still accepts it. Locator.locate needs an Activity, so that import goes in. Callers must null-check getLocator, because the provider may not be set yet. The provider is read each time getLocator is called, so a provider set later is picked up. A test should cover both cases: a null provider gives a null Locator, and a set provider receives the same activity, tag and callback that were passed in.